The rate-restaurant screen builds its tween animations and one semantics modifier through project-local helper wrappers that take opaque trailing flag arguments and a null easing. Anyone reading the code cannot tell which easing or delay an animation actually uses without digging into the helpers. I want these call sites to state duration, delay and easing explicitly through the standard Compose animation and semantics APIs. Timing, easing and accessibility merging must stay exactly as they are today, and paired enter and exit transitions must still match. The same cleanup is happening in other screens.

Today the screen gets every tween from EatsUtils.createTweenSpec. The shared static enterTransition and exitTransition use a 50 ms spec for the slide part (k.o / k.s with a CartLambdaDispatcher(1) offset) and for the fade part. Both the expand/shrink in RateAnimatedSection and the progress section use a 250 ms spec with DefaultEasing.standard. The like/dislike row's modifier comes from ModifierExtensions.semantics with mergeDescendants set to true and a remembered semantics lambda.

The problem is readability, not behaviour. Calls like createTweenSpec(50, 0, null, 6) or createTweenSpec(250, 0, easing, 2) hide what the animation really is. The last integer looks like a mask that marks which parameters use their defaults. With null easing and mask 6, the easing probably falls back to the usual tween default, FastOutSlowIn. With mask 2 and an explicit easing, only the delay slot is marked default, and it is 0 anyway. A reader has to reverse-engineer that. The semantics helper is the same kind of indirection over the standard semantics modifier.

I'll call AnimationSpecKt.tween directly. Where the helper received null, I'll pass EasingKt.getFastOutSlowInEasing() by name instead of relying on a default. That makes the easing visible at the call site and keeps it from depending on how the wrapper decodes its mask. Before I commit, I need to confirm that createTweenSpec's fallback really is FastOutSlowIn. If it isn't, the explicit value would quietly change the motion. For the 250 ms specs I'll pass the existing `easing` local straight through. I still need to check that EasingCurve is accepted where tween expects an easing, which it probably is given the helper takes the same argument. I'll use SemanticsModifierKt.semantics with the same receiver, the same true flag and the same lambda, so merge behaviour doesn't change.

The pairing constraint matters. The comment on enterTransition and exitTransition says both halves share identical specs so they start and finish together, and every caller shares these fields. All four tweens there must carry the same 50 ms, delay 0 and easing. The same goes for the 250 ms expand/shrink pairs in both animated sections. I'll edit each pair as a unit so neither direction drifts.

The same migration is running elsewhere: CheckoutMapper's 300 ms fades, SubscriptionResponseHandler's 300 ms slide/fade specs and its test-tag semantics, and CartLambdaDispatcher's 200 ms transitions. Those files also move their error logging to Logger5.e. Once no call sites remain, I should search for any other users of createTweenSpec and the ModifierExtensions semantics helpers before deciding whether to delete them. This file needs the three new imports and nothing else structural.

A test should check that the static enterTransition and exitTransition use 50 ms, zero delay and FastOutSlowIn on both the slide and fade parts, and that enter and exit match. It should also check that the rating-section and progress expand/shrink transitions keep 250 ms with DefaultEasing.standard. A semantics check on the like/dislike row should confirm descendants are still merged, so its content description and state read as one node. If screenshot or transition tests already exist for these sections, they should pass unchanged. That is the clearest signal that nothing visible moved.